Coroutine work in view slices should be tied to the lifecycle each slice is initialised with. In the company filter slice, the result collection, searches and data loads should all run in that lifecycle's scope, so nothing keeps running after the screen's lifecycle ends. The slice's code should also read as idiomatic Kotlin.

The company filter slice launches three kinds of work through getScope(). initListeners starts collecting usecase.result before loadData runs, and returns that job so the caller can cancel it. search trims the query, or ends the search when the query is blank. loadData calls usecase.execute(). I am making BaseViewSlice hold a CoroutineScope taken from the lifecycle in init(), exposed through a Java getter getScope(). Kotlin reads that getter as the property scope, so I switch these calls to scope.launch. Where the scope came from before still needs a look, and I need to check that no subclass still defines its own getScope() that would clash with the new one.

The same clean-up applies in initDefaultSelection, which calls getFilter(). That is probably also a Java getter, so it can be read as filter. Writing when (val filter = filter) shadows the name, but the subject keeps its smart cast to DocumentFilter.Company.Sender and the other branches. One ordering constraint matters: scope is only set in init(). Since the slice already launches its collector from initListeners, init() must run before that. A test should check that the collector, searches and loads are cancelled when the lifecycle is destroyed.